Every image-upload screen repeats the same check: it branches on whether a Uri's scheme is "content" before resolving it to a file path. The copies are slightly different, and each new screen has to remember to include it. Uploads should resolve a picked or captured image the same way on every screen, with the scheme handling in one place.

In the OTC sale request upload loop, each of the three image parts builds its File through an inline conditional. If the Uri's scheme is "content" it calls FilePathUtil.getRealPath; otherwise it uses the Uri's path. The same conditional is copied into the purchase, sale creation, upload, opening-stock and other activities, with small differences in null handling such as ?.path versus !!.path. I want getRealPath to decide for itself what to do with non-content schemes. That likely means returning the path for file Uris, which probably needs a look inside FilePathUtil. Each caller then passes the Uri straight through.

Moving the check into the helper is better than writing a shared extension at each call site, because every caller already goes through FilePathUtil. The non-null assertions on mContainImgUri, mBarcodeImgUri and mProductImgUri stay, since validate() guarantees them. A test should pin down that getRealPath returns the plain path for a file-scheme Uri and still resolves content Uris. It should also cover what happens when the Uri has no scheme.